In ChangePasswordPresenter, the SessionManager dependency is stored in a field called resourceProvider, and the constructor parameter has the same name. That name suggests a resource lookup helper, not the object that clears the session after a password change. The field should carry a name that says it is the session manager, so callers read correctly.

At present the presenter takes a SessionManager as its first constructor argument. It stores it in a public final field named resourceProvider. The only use of it that I know of is in CallbackDispatcher. When the change-password flow finishes, the dispatcher calls presenter.resourceProvider.clearSession() and then navigates to launch. Nothing about the type is wrong. The name is simply misleading, and anyone reading the dispatcher could think a resource helper is clearing the session.

I am renaming both the field and the constructor parameter to sessionManager. I am not leaving the field as it is and adding an alias, because two names for one object just spreads the confusion. The field is public, so every outside reference has to change together. CallbackDispatcher becomes presenter.sessionManager.clearSession(), and I still need to search the project for any other use of resourceProvider on this presenter, for example in tests or DI wiring. Constructor call sites pass the argument by position, so they do not change. No behaviour changes. Compiling is the real check, plus an existing test, if one exists, that confirms clearSession runs before navigateToLaunch.